SpriteSheet can only draw a frame through a Painter wrapper, so callers that already have a MIDP Graphics in their paint method must wrap it first just to blit one frame. I want drawFrame to take the Graphics directly, so drawing sprite frames fits the usual LCDUI paint flow. The current behaviour should stay the same: errors are swallowed, and frame offsets stack downward.

Right now drawFrame takes a Painter and calls painter.drawRegion with the sheet image, source x 0, source y index times frameHeight, the frame width and height, then the transform, destination coordinates and anchor. The whole body sits in a try that catches Exception and ignores it, so a null painter is caught as a NullPointerException and nothing is drawn. Graphics.drawRegion in LCDUI takes the same argument order, so I can swap the parameter type to javax.microedition.lcdui.Graphics and call graphics.drawRegion with the same arguments. I'm not adding an overload that keeps the Painter form, because that would leave two ways to do one thing. The class Javadoc's usage example and the comment about null handling also need updating to say Graphics.

The null sheet early return and the frameCount fallback to 1 stay as they are. A null Graphics still lands in the catch and draws nothing. Every caller that passes a Painter has to change to pass its Graphics, so I need to find those call sites. Whether Painter is still used elsewhere needs checking before anyone removes it. A test should pin down that frame index 2 with height 32 reads from source y 64, and that a null Graphics or null sheet does not throw.